The cached client behind `getVideoSceneClient()` sits in a field with a generic scene name. Its comment mentions a separate per-URL scene client store, which makes the field confusing to read and easy to misuse. I want the field's name to say plainly that it holds only the video scene client, and the getter tidied up to match. Callers must see no change in behaviour.

Today `getVideoSceneClient()` takes the class lock on every call, with no unlocked fast path. If `SCENE_XMLRPC_CLIENT` is null, it reads `algorithmConfig.getVideoSceneXmlrpcUrl()`. It throws if that URL is missing; otherwise it builds the client with `RPCRequestUtil.generateClient`. It then copies the field into a local and returns it after leaving the lock. The field's Javadoc has to explain that it holds only the video scene client and that per-URL clients live in `sceneClients`. I still need to check whether that map is used anywhere. Either way, a field whose name needs such a note is named wrongly. I'll rename it to `VIDEO_SCENE_XMLRPC_CLIENT`, which matches the getter and sits with `SEXY_XMLRPC_CLIENT` and `VIOLENT_XMLRPC_CLIENT`. The explanatory comment then has nothing to explain, so I'll drop it.

While I'm in the getter, I'll return the field from inside the synchronized block and drop the extra local. The read still happens under the lock, so nothing changes in behaviour. I'm not adding double-checked locking here, because the existing comment says this getter takes the lock on every call. The null-URL path must still throw the same message. The field is private, so only this class needs updating. A test should pin down that repeated calls return the same instance and that a missing URL still raises the exception.